On the real-name verification screen, a selfie counts as taken as soon as the camera returns, even if its upload fails. With storage full, for example, tapping the begin button still goes ahead and asks the server to compare a selfie it never received. When the upload has not gone through, the screen should treat the selfie as missing and show "请选择认证照片" without contacting the compare endpoint. A failed avatar change should likewise leave the server's current avatar in place. Checks should only ever run on images the server actually holds.

Right now the camera result handler writes the local path into selfieUrl, either the absolute path from a file: URI or the raw URI for anything else. It then uploads from that field and loads it into Glide. onPhotoSelected does the same with avatarUrl. onAuthBeginClick only tests that both strings are non-empty, so a local path left behind by a failed upload passes, and the compare request goes out. There is also an odd case: if the file: URI cannot be parsed, the exception is only logged, selfieUrl keeps its previous value, and that old value is uploaded.

I want the two fields to mean "key the server gave back" and nothing else. The local path stays in the local path variable. It gets the absolute-path conversion, is handed to uploadSelfie or uploadAvatar, and for the selfie is what Glide displays. Before starting a selfie upload I clear selfieUrl, so the previous selfie's key cannot stand in for the new shot. I assume the upload callback stores the returned key on success; I still need to check that uploadSelfie and uploadAvatar actually do this and leave the fields alone on failure. The other option would be a separate "upload finished" flag next to each field. That would keep the empty-string check meaningless, though, and mean keeping two pieces of state in step.

For the avatar I do not clear avatarUrl. It already holds the server's avatar, which is valid for the check, so it should stay until a new upload succeeds. The parse-failure case now uploads the URI string itself rather than a stale value. That is at least what the user picked.

The test should make the upload endpoint refuse the request, shoot a selfie, and tap begin. It should then see the "请选择认证照片" toast and find that compareAvatar was called zero times. After restoring the upload route, a normal selfie of the avatar should still reach the compare step and get the "same as avatar" rejection. To allow this, the camera-shooting steps need to be usable without the wait for a stored file, since that file never appears when the upload fails.